The premium payment response mapper, like the other API response mappers, takes the project's own call result wrapper. The network layer already uses Retrofit's RxJava2 adapter, which has its own result type holding either a response or a transport error, so the wrapper only duplicates it. We want the mappers to take the adapter's result type directly so the in-house wrapper can go. The mapping itself must stay the same: transport errors, successful bodies, empty successful bodies, and parsed error bodies should give the same Result2 values they give today.

Right now `PremiumPaymentResponseMapper` reads `callResult.error` and `callResult.response` as properties of `call.CallResult`. The `when` is ordered like this. A non-null error is logged with `Logger2.e` and becomes `Result2.Error.Generic`. A successful response with a body becomes `Result2.Success` with the code and `raw().resolveSource()`. A successful empty body becomes a Success only if Unit is a `PremiumPaymentResponseDto`; otherwise it ends up in the empty-body Generic path. Any other response has its error body parsed with `service.errorReader`, falling back to "{}". From that, 401 gives Unauthorized, 403 and 503 give Restricted, any other code gives Server, and a body with no server error gives `Message2` with the code and message.

The need is that `call.CallResult` repeats what `retrofit2.adapter.rxjava2.Result` already provides: a nullable error and a nullable response, with one of them set. Keeping both means carrying a conversion step and a type of our own with no added value. In Retrofit's type, those two values are methods, `error()` and `response()`, not properties. So the change to each access is mechanical, but it touches every use in the mapper.

I could rename the parameter type everywhere. Instead I import Retrofit's `Result` under the alias `CallResult`. This keeps the declared type name the mapper probably uses unchanged and avoids a clash with Kotlin's own `Result`. I also thought about switching to `isError()` or caching `response()` in a local value, which would let me drop the many `!!`. I'm keeping the existing branch structure and the `!!` uses instead. That way this is a type swap and nothing more, and the mappers stay word-for-word alike. The getter calls are cheap, and smart casts did not apply before either, so calling `response()` again and again changes nothing in behaviour.

Some edge cases need care. The error body must still be read only once, through the single `errorBody()?.string()` call. The "{}" fallback for a missing body has to stay. The `IOException` catch around parsing stays as it is. Because Retrofit sets exactly one of error and response, the order of the branches still means a transport failure never reaches the response branches. A case where both are null still falls past every branch to whatever comes after them, as before.

The same swap has to happen in the sibling mappers, such as `OrderResponseMapper`, `PremiumPayMethodResponseMapper` and `PremiumCancelResponseMapper`, and probably in others. The service calls that build these results need a look too, so they hand the mappers the adapter's `Result` rather than building the old wrapper. After that, `call.CallResult` can probably be removed if nothing else uses it. Tests should build Retrofit `Result` values with `Result.error(...)` and `Result.response(...)` and cover each branch: transport error to Generic, 2xx with a body to Success with code and source, 2xx without a body to Generic, 401, 403 and 503 with a server error to Unauthorized and Restricted, another code to Server, an error body without a server error to Message2, and a missing error body parsed as "{}".